Our screens choose their RxJava threads through the in-house wrappers `IoScheduler` and `MainScheduler`, and they call them inconsistently (`get()`, `io()`, `mainThread()`, `main()`). We want every call site, SPVoteDialogActivity's vote submission included, to use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and readable.

In SPVoteDialogActivity, `submitVote()` sends the vote through `DealRequest.with(this).vote(...)`, subscribing on `IoScheduler.get()` and observing on `MainScheduler.get()`. Other classes reach the same wrappers through different accessors, such as `io()`, `mainThread()` and `main()`. Because of that, a reader has to check each wrapper to know what thread it gives back. The intent is clearly background I/O followed by delivery on the main thread. `Schedulers.io()` and `AndroidSchedulers.mainThread()` say that directly. I'm swapping the imports and the two calls here. The success path, with its `EventBus` post of `SpGroupsEvent`, and the `disposables` handling stay the same.

I could make the wrapper accessors agree with each other, but that keeps an extra layer nobody needs. Dropping the wrappers at every call site is cleaner. This only holds if `MainScheduler.get()` really returns the Android main-thread scheduler, which I still need to confirm. The same swap also has to be made in other files, for example NewUserRewardActivity, SortPopup and BuyGoodsFragment. Once no caller remains, the wrapper modules might be removable, which is worth a separate look. A test should check that the vote result, and the event it posts, arrive on the main thread.